The main screen keeps its own copies of things that other parts of the app already own. It has a private record of the Mac's address that can drift from what the connection actually dialled. The settings screen holds a copied project list that the projects code has to keep pushing into it. Closing the activity leaves the update-install receiver registered and the wake-word listener alive. I want one owner for each piece of state, a clean shutdown when the screen is destroyed, and less duplicated plumbing, so that the app and its tests stop leaking across activity lifetimes.

Right now MainActivity has a mutable `serverUrl` that it sets by hand in `dial` and again in `moveTo` when HomeFinder finds the Mac at a new address. The bridge is the one that is actually connected, and it is handed that same url through `bridge.connect(url, …)`. Any path that reaches the bridge without going through those two functions leaves the activity's copy stale. I'd rather read the address from the bridge itself. The bridge probably keeps an empty string when nothing has been dialled, so I'll map empty to null to keep the "null while none is set up" contract the comment promises. Callers keep the same type. What the bridge's field holds after `disconnect` still needs a look, because from now on that decides what `serverUrl` reports.

The activity also has an `onUi` helper. It runs the block at once on the main looper and otherwise posts it with `runOnUiThread`. That is exactly what `Activity.runOnUiThread` already does: it runs immediately when called on the UI thread and posts otherwise. So the helper is a second name for platform behaviour. I'll drop it and call `runOnUiThread` directly in every BridgeListener callback that used it, in `say`, and in Projects' handlers for messages that arrive on OkHttp's threads. The early exits in `onToolUse`, `onToolProgress` and `Projects.detail` use labelled returns, so they have to change from `return@onUi` to `return@runOnUiThread`. Once the helper is gone, nothing in the activity needs `Looper` any more.

Project state has the same kind of duplication. `Projects.heard` writes `app.settings.projects = rows` so the settings screen can show them, and Settings also carries a `modules` count next to it. Projects already owns `rows`, so Settings can read `app.projects.rows` when it builds its screen state, and both volatile fields can go. In the same area, Projects' change handler only redraws when the page is the board, the cards or a project page. It can call its own `refresh()` instead, so that the decision about what to redraw stays in one place inside Projects. I'll also drop the `chooseLook` extension on MainActivity, which only forwards to `macLens.choose`, and clean up the stray doubled KDoc in Settings so the update-check comment sits on `checkForUpdates` again.

The shutdown gap is the part with real consequences. Settings registers `installAnswers` as a broadcast receiver and may hold a wake-word manager, but `onDestroy` closes talk, speech and projects and never touches settings. I'll give Settings a `close()` that unregisters the receiver and destroys the wake word, and call it in `onDestroy` before the bridge disconnects. While I'm in there, a `wakeWordHears(on)` lets other parts of the app hand the microphone back to the wake word or take it away. It only does so when the wake-word switch is on and a manager exists, and the pause or resume runs on the background executor so the UI thread never blocks on audio.

There are edge cases to watch. `close()` unregisters unconditionally, so it has to be sure the receiver really was registered during the activity's life, or it will throw. Once the wake word has been destroyed, `wakeWord` should probably not be resumed again from a late background task.

For tests, TalkTest should close the activities it started in its teardown, so receivers and wake-word listeners don't pile up across tests. Its hand-rolled MotionEvent tap helper can give way to the shared `play("tap")` path. A test should pin down that `serverUrl` follows the bridge's address, including after a move to a new address. It should check that a bridge callback fired off the main thread still lands a line in the terminal, that destroying the activity leaves no install receiver registered, and that the settings screen shows the rows Projects holds.